The boss messages and the tests that check them spell German umlauts, the section sign and the emoji as \u escape sequences, such as "h\u00f6chstpers\u00f6nlich" and "\ud83d\udc80". Nobody can read these at a glance, which makes it hard to review or edit the chat text and to see whether a test asserts the right sentence. The literals in the test should show the real characters, matching the procedure's strings, and the chat output must not change.

Today the test class holds its expected chat text as escapes. The said helper filters on "\u00a7l" to tell boss speech from other messages. The phase-five assertion spells the death message with surrogate pairs and umlaut escapes. The phase-two check starts with "\u26a0\ufe0f Der alte Mann wird w\u00fctend". The procedure these tests exercise, PWhatBossBeiEntityTickUpdateProcedure, is being switched to literal characters in RANDOM_QUOTES, in the phase messages and in the "§l[Boss] " prefix of bossSpeak. I want the test to read the same way, so that a reviewer can compare the two side by side.

I am writing the characters directly rather than pulling the expected strings from shared constants. Shared constants would couple the test to the code it checks, and the point of these assertions is to pin the exact wording. Each escape must become the same code points, nothing more. That means keeping the variation selector U+FE0F after ⚠ and keeping the skull as one supplementary character. Otherwise startsWith and equals would quietly stop matching. The "§l" prefix in said must stay byte-for-byte the same as the one bossSpeak emits, or the byTheBoss split breaks.

The other risk is the build's source encoding. Literal non-ASCII characters only mean what they appear to mean if the compiler reads the files as UTF-8, which probably needs a look in the build setup. The existing assertions are the test for this: the color list, the phase-two prefix and the far player's DARK_PURPLE death message should still pass unchanged.